The share screen's view builder is out of step with the rest of the app. It still uses the old names for the screen's binding and layout accessors, for the list builder chain from the banner builder factory, and for registering the padding updater. The other screens, such as order detail, the help list and the mine page, have moved to the current API. The share screen needs to build and behave as before under the same API, so it compiles and stays consistent with its sibling screens.

Today `buildShare` does four things. It parks a no-op `EmptyLayoutAction` as the binding on `MyShare` and inflates the page layout from `MyShare.getLayoutId`. It then builds the banner list through `bindFrame(...).setLayout(R.layout.mine_share).setHeaderBuilder(...).build()`. Finally it registers a `PaddingUpdater2` via `setPaddingUpdater`, swaps the binding to `InviteInfoLoader` and calls `onContainerReady`. The sibling setups `OrderDetailLoader` and `HelpListSetup` now call `accessSetBinding` and `accessPageLayoutId`, and `OrderDetailLoader` and `StatusViewInitializer` chain `bindIndex`/`provideData`/`loadList` off the `FrameBinder` returned by `createPageSource`. They register their updaters with `addEventListener`. This file is the odd one out, so it probably no longer compiles.

The fix is a mechanical rename to those same entry points. I'm not adding shims that keep the old names alive, because every sibling has already moved and two spellings would just drift. Order is the part I must not disturb. The placeholder binding goes first, the padding updater is registered before the real loader is bound, and `onContainerReady` runs last so the container sees `InviteInfoLoader` rather than the placeholder. The comments in the method depend on that order. The arguments stay the same: `ShareImageBuilder`, the 48dp offset and the holders.

One thing still needs a look. `addEventListener` may add a listener where `setPaddingUpdater` replaced one, so I should check whether the share screen ever registers twice. A test should check that the list inflates `R.layout.mine_share` with the share header, that the top padding applies the 48dp offset, and that the loader binding is in place when `onContainerReady` fires.